The first-run guide screen does not work as it should. The activity wires its pager to an adapter type with an unclear, dollar-sign name, and nothing in this file defines it. So the paged guide cannot reliably be built or shown. What is wanted is a working guide. It should show one swipeable page for each configured page id, in order, with the circle indicator tracking the current page from the first one. This matters because the guide is what new users see before reaching the main screen.

Right now `initPager` builds its adapter from a type called `GuideActivity$GuidePageAdapter`, passing the activity, `getSupportFragmentManager()` and the `pageIds` array. It then hands that adapter to the `ViewPager` and sets up the `CirclePageIndicator` at item 0. The odd dollar-sign name is unclear to me. No adapter class is declared here, and that reference probably does not resolve cleanly, so I need to check whether anything else in the project declares it. Everything downstream of `initPager` depends on that adapter existing and returning real pages.

My plan is to declare a static nested adapter inside the activity, extending `FragmentPagerAdapter`, with the same constructor shape the call site already uses. That keeps the activity and its `pageIds` close together and needs no other file. The call site and the field type simply switch to the plain nested name. I'm using `FragmentPagerAdapter` rather than the state-saving variant because `pageIds` holds only three entries, so keeping every page fragment alive is cheap. I will keep the activity reference the constructor receives. This needs the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` imports, plus `GuideFragment`. I still have to confirm that `GuideFragment.newInstance(int)` exists with that signature.

The page count comes straight from `pageIds.length`, and `getItem(position)` returns a fragment built from `pageIds[position]`. Positions therefore run from 0 to length minus one, and an empty array would give zero pages. A test should check three things: the count equals the array length, each position gets the id at that index in order, and the indicator begins on the first page.